Today every runtime error stops processing by throwing. Some failures, such as a data-engine error or a problem while restoring a persisted value, should instead be logged so work continues. The error manager needs a way to report an error or a caught exception without interrupting execution.

WDErreurManager has only declencherErreur, which joins its messages with newlines and throws a RuntimeException. Callers that want to note a problem and carry on have nothing to call. The new data layer needs this: WDHF_Manager.handleJNIError has to pass on a WDExceptionJNI without unwinding the caller, and the persistence code probably needs it too. I add two non-throwing entry points that write to DebugLog.logError. reportError takes a plain message and passes null as the cause. handleError takes the exception and passes both its getMessage() and the exception itself, so the stack trace is kept. I keep declencherErreur unchanged for errors that really must stop execution.

One edge case: getMessage() can be null. DebugLog.logError still needs a look to confirm it accepts a null message and a null throwable. A test should check three things. Neither method throws. handleError passes the original exception through. declencherErreur still throws with the newline-joined text.